The image-picker response binding still imports its annotation, export, flag and module types from the old app.* package paths, which differ from the other bindings. It should use the same shared packages and the same empty constant as the other descriptors so that all the bindings build consistently.

Right now ImagePickerResponseBinding imports AnnotationEntry, ExportedProperty, AccessFlags and ModuleAnnotation from app.annotation, app.export, app.flags and app.module. The sibling bindings spelled these paths differently, for example app.annotations and app.modules, so the set is already inconsistent. The other bindings, including the companion options binding in this package, are moving to the top-level annotations, exports, flags and modules packages. This file has to follow, or it will probably stop compiling once the old paths go away. The app.reflect and app.barcode imports stay as they are.

The last argument to IntrospectionData in responseDescriptor is ClassCache.EMPTY_OPTIONS. The new asset descriptor uses ClassCache.EMPTY_ANNOTATIONS in that position, so I'm aligning this call with it rather than keeping a second name for the same empty array. Whether EMPTY_OPTIONS is still referenced anywhere else needs a check. The init comment mentions EMPTY_OPTIONS by name, so I'll reword it to describe the empty options array. A build, plus a check that responseDescriptor still gets an empty fourth array while the options descriptor keeps its two PropertyOptions entries, would confirm this.